The app's sources use Java 8 lambda expressions for listeners: the background colour animation, the rate-app dialog, the note, chapter and font-size dialogs, intro and remove-ads buttons, and the location listener. The build should no longer rely on lambda support. Every listener needs to keep working exactly as it does now.

In AppHelper, the colour fade builds a ValueAnimator with an ArgbEvaluator and sets the view's background colour from a lambda on each update. The rating dialog's positive button calls rateApp(context) from a lambda. I want both written as explicit anonymous classes: ValueAnimator.AnimatorUpdateListener with onAnimationUpdate, and DialogInterface.OnClickListener with onClick. That needs an import of android.content.DialogInterface. The bodies stay the same, so the behaviour stays the same. I'm not using method references or desugaring, because they lean on the same language feature I'm moving off.

The same conversion has to happen project-wide. That covers NoteManager, ChapterDialog, FontSizeDialog, IntroActivity, RemoveAdsActivity and LocationHelper, and probably other files. Where a lambda used `this` to mean the activity, the anonymous class must use the qualified form, such as IntroActivity.this or RemoveAdsActivity.this, or it picks up the listener. For android.location.LocationListener I have to implement every callback, not just onLocationChanged. Captured locals like `view` and `context` should be checked in case an older source level requires them to be declared final. A test should confirm that the animator still updates the background and that the rate button still calls rateApp.